The playlist wrapper still reads and writes a crossfade's transition through old, generic accessors (first value, second value, ratio, threshold, depth, offsets, bias, lock flag and so on). The transition model now exposes domain-named properties instead, so the wrapper no longer lines up with it. Related code such as the transition planner is moving over at the same time. The wrapper's load and save should use the current transition properties and keep exactly the same field mapping, ordering and boolean handling, so crossfades still round-trip correctly.

Today `load` copies thirteen values off `w1.track` into the wrapper's fields through getters like `getFirstValue`, `getRatio`, `getOffsetX` and `getBias`. It turns the int `getEnabledFlag` and `getLockFlag` into booleans with `!= 0`. `save` pushes them back through the matching setters, with `locked ? 1 : 0` for the lock flag. The `Transition` accessors now carry domain names, and the planner already calls `getType` and `getFromCue` where it used `getFirstValue` and `getSecondValue`. So the wrapper has to follow.

I'm keeping the wrapper's own field names (`firstValue`, `threshold`, `offsetX`, `bias`…) and only swapping the calls on `track`. The mapping is firstValue→type, secondValue→fromCue, ratio→gain, enabled→pitch, threshold→fadeOut, depth→fadeIn, scale→crossfade, radius→bpm, offsetX→endTime, offsetY→startTime, bias→volume and locked→priority. `mode` keeps `getMode`/`setMode`. Renaming the wrapper fields as well would spread the change to every user of the wrapper, and that is not needed here. The `!= 0` conversions stay as they are. `enabled` is still saved through `w1.setLocked`, not onto the track, and I'm not touching that asymmetry in this step, though it deserves a separate look.

Ordering matters in `save`. The priority must be written before `w1.updateLocked()`. The renderer data goes in before `w1.syncFromSides()`, and the volume (`bias`) is written only after that sync. I keep all of that exactly. A test should load a `Crossfade` with distinct values in each transition property, check every wrapper field, then save into a fresh one and confirm each value lands in the right property. It should check that pitch and priority of any nonzero value read back as true, that priority is written as 1 or 0, and that volume survives `syncFromSides`. Other callers of the old getter names still need a search.